The app's shared view, resource and permission helper sits in a third-party library package under a meaningless name, and its methods are single letters. Callers like the location manager's permission check can't be read or searched. It should live in the app's own util package, with descriptive names.

SharedLocationManager checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before requesting updates. If either is missing, it logs "No permissions" and closes the channel. The check goes through c_2.C, which is imported from the com.google.android.play.core.appupdate package. Neither the class name nor the method name says what it does. Other call sites have the same problem: c_2.E gives the day column count, c_2.G the RTL flag, c_2.K the narrow-screen test, and c_2.B the place time zone.

I'm moving the helper object into co.sytalia.windylite.util as ViewHelpers and giving each method a descriptive name. I'm also dropping members that appear unused, such as the duplicate color getters, the pixel-size getter and the screen-width getter. Probably the unused imports go too. The alternative would be to keep c_2 and add wrappers, but that would leave the misleading package in place.

Every importer has to follow the rename: the forecast views, WeekLinearLayout, MapPlaceInfo, TimeZoneLookup (including its KDoc reference), the precipitation widget, and the moved PlaceTimeZoneTest. Behavior should stay identical. The existing time zone test should still pass unchanged apart from the new name.